When the missed-call dialog sends a signed-in user in MainActivity to the Dorvi Nor screen, it should use the main activity's way of bringing that screen into focus. Also, the tracking request's error never reaches its error handler. Both paths should behave properly.

Today the dialog's button checks whether the host activity is a MainActivity and whether the token is non-empty. If both hold, it calls showDorviNorFromLink on MainActivity. Otherwise it starts MyDorviNorActivity. The wanted behaviour is to focus the existing Dorvi Nor screen in MainActivity, so that branch should call focusDorviNor. That method probably exists or is being added on MainActivity, and I still need to confirm its exact name and signature there. The fallback for an empty token, or any other activity, stays the same.

The tracking request's callbacks live here as static bodies, such as ignoreResult and invokeHandler. Consumer dispatch case 15 needs a body that passes the error to a kotlin Function1 handler, so I add a static forwarder next to invokeHandler, in the same style as the other bridges. A test should check that the MainActivity branch focuses Dorvi Nor only when the token is present. It should also check that the error value reaches the handler unchanged.